The BLE bridge code relies on project-local helpers for its text charset and equality checks. Those helpers add indirection for something the Kotlin standard library already provides. The scan, GATT client and GATT server callbacks should use standard-library equivalents, while their matching and message decoding behave as they do today.

In ScanResultCallback the session check encodes the advertised local name, truncated to at most 20 characters when longer, with Encodings.charset. It then compares the result byte-for-byte against sessionId. The other callbacks decode characteristic values with the same charset, and the server callback compares UUIDs through CheckUtils.areEqual. I want those helpers gone in favour of kotlin.text.Charsets and kotlin.jvm.internal.Intrinsics, which the Kotlin side already ships with. That avoids writing a new wrapper. It only holds up if Encodings.charset really is UTF-8, so I need to confirm that before switching. Otherwise session matching on non-ASCII names would silently start failing.

Here I swap the import and use Charsets.UTF_8 in the getBytes call. The early returns and the truncation stay untouched. The GATT callbacks get the same swap. Separately, BleGattBridge calls BleSessionStarter through invoke() rather than run(), which I need to check matches how that class is now declared. A test should pin down that a seat whose name is longer than 20 characters still matches its 20-character session id. It should also cover a non-ASCII name.